EElementTxt is declared Serializable, but several of its nested classes (Reg, FontColor, ColorValues, Click, Exposure, JumpType, JumpExtra) are not. When an EElementTxt that holds any of these objects is Java-serialized, for example to put it in a Bundle or Intent or to write it to disk, serialization fails. The whole object graph should serialize cleanly.

The outer class EElementTxt implements Serializable, but the nested static classes it holds (Reg, FontColor with its ColorValues, Click, Exposure, JumpType with its JumpExtra) are plain classes. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these, it throws NotSerializableException. The marker on the outer class therefore promises more than it delivers whenever these sub-objects are non-null. They are filled by Gson, as the @SerializedName annotations on ColorValues and JumpExtra suggest. Their fields are Strings and booleans, so marking each nested class Serializable is enough. I don't need custom writeObject logic or transient fields. Making fields transient would silently drop data, which is the wrong trade.

I keep it to adding the interface. I don't add serialVersionUID, which keeps the change small and consistent with how the outer class is declared in the lines I'm working from. That is probably worth revisiting if these objects are ever persisted across app versions. Any other nested class in the file that I'm not touching here still needs a look, to confirm it already implements Serializable or holds only serializable fields. A test should build an EElementTxt with every nested object populated, including null pattern and message in Reg. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert the values survive.